When someone unfollows an enterprise page from somewhere else in the app, an already open copy of that page keeps showing the old followers count. It should drop by one as soon as the unfollow happens, and it should not need a reload. Follower numbers that stay stale are confusing, especially for a page the viewer was just following. The case to cover is an unfollow of this same page.

The enterprise page fills tvFollowersCount from its loaded details, formatted with NumberUtils.formatInt. As far as I can tell, nothing updates it afterward. Follow and unfollow actions elsewhere in the app are broadcast on the EventBus as UserFollowEvent, which carries an id and a followed flag. The page activity probably never subscribes to that event, so the count only changes on a fresh load. I have to register the page with EventBus during its lifecycle and unregister it when it is torn down. I also need a handler that ignores events for other ids, adjusts the held count by one, and re-renders it with formatInt. Reloading the details from the network on every event would also work. But that is slower, and it would make a cheap local update depend on a server round trip, so an in-place adjustment is better. The count must not go below zero. The update should also run on the main thread, since the view is touched there. I still need to check how the page stores the count and whether the id in the event matches the page's id type.

The test opens the page for 7101 and waits for its introduction. It asserts the count shows formatInt(25), posts an unfollow event for "7101", and then waits for formatInt(24).